The platform checks in `NativeExtensionsAndroid` (`isIos`, `isJs`) are now called as functions, `isIos()` and `isJs()`, and no longer read as properties. The parlay editor footer still uses the old property form, so it no longer compiles. It needs to build again while keeping the iOS-specific button layout.

The footer generator chooses a button layout in two places. On iOS it uses `ButtonLayout.GREEDY_WIDTH_LARGE_HEIGHT`. On other platforms it builds a `ButtonLayout` with fixed horizontal padding. Both places read `NativeExtensionsAndroid.isIos` as a property. That access form is probably gone, because the other callers across the codebase now write `isIos()` and `isJs()`. I could keep a property alias on `NativeExtensionsAndroid` so old call sites still compile. That would leave two ways to ask the same question, so I'll update the call sites to the function form to match the rest.

The branch logic and the layouts stay exactly the same. Only the way the check is invoked changes. Any remaining property-style uses in files I haven't touched still need a search. If a test exists, it should show that the iOS branch gives the greedy layout and that the other platforms get the fixed-padding layout.